In the catalog filter dialog, tapping a filter sometimes applies a different filter than the one tapped. It happens when the "watchable_video" filter is hidden because the user cannot watch, and the labels after it seem off by one. Selecting a label must always apply exactly the filter it names.

The label array is built from a sorted copy of `filters`, and a filter is skipped when its query field is "watchable_video" and `canWatch` is false. In `onClick`, with `apiFilterSupported`, the selection is resolved by calling `node.getService().getFilters(...)` again and indexing with `which - 1`. That fresh list has the hidden filter in it and probably is not in the accent-stripped, case-insensitive order used for the labels. So the index points into a list that differs from what the user saw, both in order and once an item is skipped. That mismatch is the bug.

Rather than repeat the sort and skip logic in `onClick`, I'll keep a `shownFilters` field filled in the same loop that adds each label. Then position `which - 1` maps straight to the filter behind that label. Position 0 still sends null for "no filter". The field is only set when labels are built, so that has to happen before any click, which the dialog flow probably ensures. I still need to check that the non-API branch doesn't depend on the same indexing. A test should hide "watchable_video", pick the label after it, and check that the right filter is sent.